The fighter code is hard to follow because many shared names mislead. Two special move states carry "temporary" names, the hitstun state is named after a "miss edge", the idle-tick call has different names in different subclasses, a path-end check reads as "holding", and a field named for velocity is used as if it were a position. The opponent AI and the player vehicle both read these names. I want the names to say what the values and calls actually mean, so the AI's weighting logic can be read and changed safely. Game behaviour must not change at all.

The CPU opponent in Agent drives everything through members it inherits from Fighter. It picks moves by adding weights to states such as standState, guardState and two special states currently called cCpuStateTmp and cCpuStateTmp2. It treats cCpuStateMissEdge as one of the states after which the next decision comes at once. It ends idle frames with endTurn(), while PlayerVehicle does the same job through idle(). None of these names says what the thing is. The "Tmp" states are real, fixed move slots, and cFirstAttackIndex is derived from the second of them plus one. The "miss edge" state is the same hitstun state the Hud checks before it calls setBlockFrames(68).

I am treating this as a pure rename across Fighter and its callers, not as a rework of the AI. The two special slots become specialStateA and specialStateB. cCpuStateMissEdge becomes hitstunState, which matches how Hud already uses the state. endTurn() and idle() both become tickIdle(), since both subclasses use them to tick an idle frame. isHolding() becomes isAtPathEnd(), which fits its use in select phases 3 and 4: the walk-forward and walk-back phases end when that check says so. The field xVelocity becomes posX, and the opponent's frame becomes frameIndex because it is compared against a state property to decide whether an attack is still active. getActionState becomes findStateIndex, since the jump branch uses it to look up a state index for action 6. I could put the meaning in comments and leave the names alone, but the names are read in many places, so comments would only help at one spot.

The posX rename needs care. Agent takes the field shifted right by 7, makes it non-negative and calls the result "speed", then adds it to one special weight and subtracts it from the other. The new field name describes the value Fighter actually stores there. I am keeping the local variable and the arithmetic exactly as they are. The only thing that changes is the name of the field being read. The same holds for every other condition and weight expression: the comparisons and shifts stay the same, and only identifiers change.

Because names span several classes, the rename has to land everywhere at once. That means Fighter's declarations, Agent, PlayerVehicle and Hud, and also Game, where the shared fighter becomes activeFighter. While touching Game I am also giving the fonts descriptive names (plainProportionalFont and the others) and renaming drawRegion to drawSpriteFrame. ResourceLoader.loadResource becomes readResource, and OptionMenu has to follow these. Other callers of any of these names still need a search so nothing keeps the old spelling, and reflective lookups by field name need the same check.

For the edge cases, cFirstAttackIndex must still start right after the second special state. The decision-delay condition must still exclude guard, both special states and hitstun. The jump override must still replace the weighted pick. A rename cannot shift these as long as each old name maps to exactly one new name, so I will map them one to one and not merge anything except the two idle calls, and cCpuStateMissEdge into the existing hitstunState.

To test that behaviour is unchanged, I am adding a GameDriver helper. It boots the game headless in the test JVM, waits for the language list, sends key presses and reads fields reflectively. Tests built on it should play into a fight and check that the AI still guards, jumps and recovers from hitstun, and that the screen still paints. They should also check saved records and menu state before and after the rename. The reflective lookups use the new field names, so a stale name will fail loudly.